The chat page with a user offers no way to open the chat user action sheet (hide from them, blacklist, pin, profile and so on). The sheet also does not feed back into the page. After "对TA隐身" the open chat does not reload its messages, and pinning or unpinning from the sheet does not show up in the conversation's pinned state. The chat page's action bar should have a "更多" entry that opens the sheet with the server's current answer for that chat, for example "取消黑名单" when the user is blacklisted. Actions taken from the sheet should then be reflected on the open chat.

Today the sheet's test runs over a bare AppCompatActivity. It sets ActivityStack's current page and AppConfig.chatUserId to "10002" by hand, and registers itself on the EventBus to catch RefreshChatEvent and RemoveChatEvent. The test therefore only proves that the sheet posts events. Nothing in it shows that a real chat page reacts to them. SingleChatActivity extends AppCompatActivity, sets the ActivityStack current page itself, registers on the EventBus manually, and has no menu. Nothing on the page is wired to the sheet.

I want the page to own this. SingleChatActivity should extend MyBaseActivity, so it presumably gets the shared lifecycle: EventBus registration through useEventBus() and the foreground tracking that marks AppConfig.isInChatPage and the current page name. In onCreate it sets AppConfig.chatUserId from its userId extra. That is the value the sheet reads, so the test no longer has to fake it. The history load moves into a load() method so that a RefreshChatEvent, taken on the main thread, just loads again. The action bar gets a "更多" item. Tapping it asks the server for the chat page info and opens ChatUserActionDialog with the answer. The alternative of keeping the test's hand-made page and wiring only the menu would leave the refresh unhandled and the page untracked.

Pinning is the subtle part. The old test set the conversation pinned, tapped topLayout, and only checked that a RemoveChatEvent carried 10002 and that the sheet closed. Now I want the real effect. From unpinned, a tap closes the sheet, and reopening shows "取消置顶" without the test touching the conversation. A second tap leaves chat.isPinned() false. So the tap has to actually toggle the pinned state of the C2C conversation from ConversationManager, or the page has to act on RemoveChatEvent. I still need to check which side does it today and make sure the pin direction is not lost.

The test should host the sheet on the real page. An OpenedPages rule starts SingleChatActivity with userId 10002L, which I expect to also close it between tests. A new test serves a blacklisted answer, finds the "更多" view by text in the decor view, clicks it, waits for the CallState dialog, and checks "取消黑名单". For hiding, I count the page's rows through a helper that reads the RecyclerView's adapter, the first child of the content view. Then I insert a local text message from 10002 and tap hide. The count should grow by one, which proves the page reloaded because of the refresh. A separate check in AppForegroundTracker's test covers the tracking: the page is in front and the current page is "zyxd.fish.chat.ui.SingleChatActivity".

There are side effects to handle. Once a real chat page for 10002 exists and reloads on events, other tests that use 10002 could collide with it. The card provider test's tips rows should move to 10003, a known user. The guard prompt's cancel will now go through the page as the ChatEventDispatcher listener rather than a captured event 32, so that test's expectations have to follow. It should check that the chatguard request is sent and shows up as a row.

Edge cases: AppConfig.tempHideState and blacklistFlag still need resetting in the test setup. The menu entry has to be findable by its visible text. Loading must be safe to run repeatedly, with the adapter's data replaced rather than appended, or the row count would drift.